The render-fail sheet in the edit screen routes its three clicks (try again, send report, close) through three separate listener classes, even though one class already dispatches on a code. The clicks should all go through one handler, so the sheet's click behaviour lives in one place and is easier to follow and maintain.

Right now the render-fail dialog in EditActivity wires tryAgainText to a ClickAction with code 3, sendReportText to a ClickHandler with code 4, and closeImage to a ClickDispatcher with code 1. ClickHandler is documented as the click handler for this sheet, where the code picks the action. So the other two classes probably duplicate that role. I want all three views to use ClickHandler with their codes unchanged. Then the ClickAction and ClickDispatcher imports can go, and ClickHandler can be made final, since nothing should subclass it.

Before I delete ClickAction and ClickDispatcher, I need to check that ClickHandler's switch really handles codes 1 and 3 the same way those classes did. I also need to confirm that nothing else in the project uses them. A test should pin down that tapping try again, send report and close still each trigger the same action on EditActivity as before.